Our crash reporting is called through several entry points whose names say little about what they do. Spinner lookups in the view helpers call CrashMonitor.reportTags in one class and Monitor.signal in another for the very same "Netko ja zatražio krivi resurs" case. Elsewhere, CrashMonitor.report sends exceptions. Nobody can tell from a call site whether it sends a text message or an exception, or which helper is the right one. I want one clearly named reporter with distinct calls for messages and exceptions, used uniformly across the codebase, so new code picks the right call without guessing.

Today, when a view helper asks for a Spinner by id and findViewById returns null, it reports the problem and bails out. In the activity-based helper class it returns null or simply returns, depending on the method's return type. In this class that report goes through CrashMonitor.reportTags with the fixed text "Netko ja zatražio krivi resurs". The sibling view utility class does exactly the same check but calls Monitor.signal instead. Other callers use CrashMonitor.reportTags for plain messages too, including DbSession's backup failure, Entity's null-id delete and Invoice3's suspect-date warnings. Exceptions go through CrashMonitor.report, as in the transaction catch blocks.

The root problem is naming rather than behaviour. "reportTags" does not describe sending a message. "signal" hides that it is a crash report at all. Two classes, CrashMonitor and Monitor, cover overlapping duties. Because of that, identical situations are reported through different paths, and a reader cannot tell at the call site what kind of payload leaves the app.

I want a single CrashReporter in the monitor package. It should have reportMessage for text and reportException for throwables, and I want every caller to use it. I considered keeping CrashMonitor and just adding better-named aliases next to reportTags and report. That would leave two ways to do the same thing, which is the confusion I am trying to remove. Folding everything into Monitor would also be wrong, since "signal" is the least descriptive name of the lot. A dedicated reporter whose method names state the payload type is the clearest option.

One call site constrains the signature. Entity passes a second argument, nullableObjInfoToLog, alongside the message. So reportMessage has to accept that extra argument, either as an overload or as a varargs parameter, and it must keep whatever handling the old reportTags applied to it. I need to check what reportTags and Monitor.signal did internally, in particular whether signal added anything reportTags did not, so that moving the ViewUtil calls does not quietly drop data. Where the message is the fixed resource text, the call sites keep their current return values and early returns. Only the reporting call changes.

This touches many files. The view helpers, DbSession, Entity, BillingChecks and Invoice3 all need updated imports and calls, and probably other files do too. I will search the whole project for CrashMonitor and Monitor.signal so nothing is left pointing at the old names. Whether the old classes can then be deleted depends on whether anything else still uses them; that still needs a look. Deleting them, if possible, is the best guard against new code drifting back.

For tests, the key point is that reportMessage and reportException reach the same backend the old methods reached, with the same content. A unit test with a stubbed backend should check three cases: a single-argument message, the two-argument form used by Entity (the extra info must arrive intact), and an exception passed through reportException. For the view helpers, a test with an id that resolves to no Spinner should confirm that exactly one message is reported and that the method still returns null or returns early, as before.